Several explanatory comments in the generated protobuf message classes use short, unexplained names like d(), k, j, x, f, w, w.c, b(), g(), h(), b0.a and c0.a. None of these appear in the surrounding code, which calls getBytesUntilLimit, pushLimit, popLimit, LazyStringArrayList.EMPTY, build and clear. A reader cannot tell which method or type a comment means, so the comments explain little and can mislead. Each comment should name the real API it describes, so it can be checked against the code. The code itself should not change.

The code in these message classes is readable protobuf Java: the parsing constructor calls input.pushLimit, input.getBytesUntilLimit and input.popLimit. The builders use LazyStringArrayList.EMPTY, getUnmodifiableView, Collections.unmodifiableList and the field builders' build and clear methods. The comments next to that code name things by single letters or short tokens. The packed ctrls_ branch speaks of "d()", "k" and "j". The blockedUids_ freeze speaks of "x" and "f". The topContributors_ branch contrasts "g()" with "b()". The clear method calls the shared empty list "w.c". None of those tokens is declared or called anywhere nearby, so a reader has to guess what each one means.

The fix is to rewrite each comment so it uses the identifier the code uses, and leave the code alone. I can work out the mapping from the code right next to each comment. In the packed loop, "d()" has to mean getBytesUntilLimit(), because that is the call in the condition the comment describes. "k" and "j" are the pushLimit/popLimit pair around the element loop. For the string lists, "x" is the LazyStringList that blockedUids_ and banUids_ are held in, "f" is getUnmodifiableView, and "w" is the LazyStringArrayList that ensureBanUidsIsMutable copies into. So "w.c" is LazyStringArrayList.EMPTY, which the clear method assigns. In buildPartial, "b()" is the single field builder's build(). On the clone/clear/mergeFrom overloads, "b0.a" and "c0.a" are the two supertypes the builder's return types are declared against, Message.Builder and MessageLite.Builder.

One spot needs extra care. For the topContributors_ branch, writing "build() rather than build()" would say nothing. I qualify each call by its holder: RepeatedFieldBuilderV3.build() returns the whole list, and SingleFieldBuilderV3.build() serves single nested fields. The same goes for "h()" in the clear method. It becomes clear(), the call that empties the repeated field builder instead of dropping it. I keep the rest of every comment as it is, including the remark that the ownership bit is cleared along with the EMPTY assignment and that ctrls_ is wrapped rather than frozen. Those statements already match the code, and only the names were wrong.

I could also delete these comments, since the code explains most of the mechanics. But they carry facts that are not obvious from the code. An empty packed run leaves ctrls_ as the constructor set it, with the bit still clear. The shared empty list is never written into. Earlier element builders end up attached to an empty list after clear. Those facts are worth keeping, so renaming is better than removing. Adding a glossary that maps the short tokens to real names would leave readers doing the translation anyway.

The same style appears in sibling message classes. NtUser refers to w.c, input.J(tag), e.a(), n0.c(), j0 and i0, and NtRoomBonus refers to w(). They get the same treatment: skipField, getUnfinishedMessage, UnknownFieldSet.getDefaultInstance(), SingleFieldBuilderV3, RepeatedFieldBuilderV3 and toStringUtf8. Other message classes in the package probably have similar comments and still need a search for leftover short-token references. I will check each one against the code beside it rather than apply a blind text replacement, because the same letter may stand for different things in different places.

No behaviour changes, so there is nothing new for unit tests to pin down beyond the existing suites still compiling and passing. A useful guard would be a simple source check that flags comments containing lone tokens like "w.c", "x.f()" or "b0.a" in these files. It would catch stale names if more comments of this style are added later. Reviewing the text itself is the main check: each renamed identifier should appear in the code the comment sits next to.